The application class's feature and dialog-state flags are being reworked, probably as part of moving that class to Kotlin, and the home top-list screen no longer builds against it. The screen must compile again and keep working exactly as before: the same interstitial placement choice and the same guards against opening the test dialog twice.

Today the home top-list fragment reads three flags from MyApplication.get() through getter-style calls. getFullInterstitialApplyKeyboard() decides whether providerInterAdPlaceName returns FULLSCREEN_APPLY_KEYBOARD or an empty list. isFastShowDialogTest() and isQuickClickOpenTestDialog() let the adapter's click callback leave early with return@KeyboardsModelTopAdapter, before it calls goDetailTestKeyboard or showDialogPickerKeyboard. The application class now exposes these flags as Kotlin properties, so the calls have to become property reads: fullInterstitialApplyKeyboard, isFastShowDialogTest and isQuickClickOpenTestDialog. I am changing only how the values are read, not the conditions or the labelled returns.

The same reshaping reaches other callers. DialogFragmentTestKeyboard now writes isShowPopupTestKeyboard and isFastShowDialogTest. DialogFragmentPickerKeyboard now calls isUserNotVip() as a function, so the renames do not all go the same way. I want to check every remaining reference to these names across the project. A test should pin down that the placement list is empty when the flag is off and holds only FULLSCREEN_APPLY_KEYBOARD when it is on. It should also show that either quick-click flag suppresses the matching dialog or detail navigation.